When the main menu reloads itself, the menu music goes silent and stays silent. This happens when going back to the main layout from a swapped-in screen and in the two other places where the menu restarts itself. The music should keep playing across these reloads and should still stop when the menu really goes away. Silent menus after ordinary navigation look like a bug to players.

Today onDestroy always calls mothership.sound.stopMusic() before clearing dynamicData and persistantData. The menu reloads itself by calling finish() and then startActivity(getIntent()). This happens in backToMain and in the two "Reload activity" paths. The new instance probably starts its music in onCreate or onResume, and the old instance's onDestroy usually runs after that. So the dying menu stops music that the new menu has just started, and the new menu stays silent. If the sound object is shared through mothership, both instances drive the same player, and that fits this cause.

The fix I want is a boolean field, reloading, on the activity. I set it just before each self-restart, and onDestroy skips stopMusic() when it is set. The flag lives on the old instance, and each new instance starts with it false, so a real exit or back press still stops the music. The alternative is moving stopMusic into onPause or onStop, but that would hit the same ordering race and would also stop the music whenever the menu is only hidden. I leave the nulling of the data holders alone. A test should check that music keeps playing after each of the three reloads and stops when the menu is finished normally.